Our data source factory implements a project-local provider interface and takes a custom platform config. Media3 players cannot use it directly. The factory should plug into androidx.media3 as a standard data source factory and be configured with Media3's HTTP data source factory.

Right now DataSourceFactory implements DataSourceProvider and holds a PlatformConfig. Its createDataSource() switches on kind, set from the constructor's mode, to choose what to build. Because of that interface, anything in Media3 that expects a DataSource.Factory, such as a media source factory, cannot take our class without an adapter. I'd rather implement androidx.media3.datasource.DataSource.Factory directly and store a DefaultHttpDataSource.Factory as config. The alternative is to keep both interfaces or wrap the class, but that leaves two parallel abstractions.

Once the type changes, createDataSource() has to return Media3's DataSource. The branches inside the switch probably use config, so each case needs a look to make sure it builds from the HTTP factory correctly. The default case also needs checking. Callers that construct this with a PlatformConfig, and any remaining uses of DataSourceProvider, have to move over too. A test should pin down that each kind value returns a usable DataSource built from the supplied HTTP factory.